ChannelParamBuilder in app.device does not compile. It names Observable, Function4 and Lambda without importing them, and it extends Lambda as a raw type. The module's channel-parameter streams depend on it, so it needs to build cleanly and keep its typed signature.

Right now the class declares itself a Lambda implementing a four-argument function. That function takes an Observable<Integer> and three ints and returns an Observable<ChannelParameterInfo>. The file has no imports at all, so none of those types resolve. Lambda is also used raw, which loses the return type. The other classes in this package have the same problem, so this is one piece of a wider fix.

I'm adding explicit imports. Observable and Function come from io.reactivex, presumably for the reactive mapping inside toChannelParameter. Function4 and Lambda come from kotlin.jvm. One trap is that RxJava also has a Function4, and a neighbouring class imports that one. Here the contract has to be Kotlin's, to match Lambda. I'm also parameterising Lambda with Observable<ChannelParameterInfo> so it agrees with the Function4 return type rather than staying raw. ChannelParameterInfo lives in the same package, so it needs no import. A check should confirm that the class compiles and that invoking INSTANCE yields a typed Observable<ChannelParameterInfo>.